The analytics facade has two names across the codebase: some classes use AnalyticsTracker and others use WebTrends. Both expose the same event-builder API, and even the hub navigation interfaces take the WebTrends builder type. We want one unified tracking entry point used everywhere, so that analytics calls are consistent and the code no longer depends on a vendor name.

In the login fragment's ad-click handler, onClick logs an event name and then gets an error-info builder from AnalyticsTracker.getInstance().getErrorInfo(). It tracks the AdClick parameter with the brand-ad string and sends it before moving to the activity. Other screens reach the same kind of builder through WebTrends, and HubNavigator and HubNavigator2 name WebTrends.EventBuilder in their signatures. So the same concept has two type names, and callers can't pass builders between them cleanly.

I'm renaming to a single class, EventHub. Keeping one old name as an alias would leave the split in place. In this file that means changing the import, the EventBuilder local type, the getInstance() call and the Parameter.AdClick reference. The call sequence, the guard arithmetic on stateValue and oneGuard, and the send order all stay the same. Every other user has to move in the same change, along with the navigator interfaces and their implementers, or the build breaks. I still need to check the remaining callers of methods like getErrorInfo, newEvent and newErrorInfo. A compile plus a test that an ad click still sends one AdClick event with the expected value pins this down.